The javadoc on several injector methods for OdometerHistoryActivity names the wrong fields. The labels repository comment says it goes into trackingRepository, and others cite userRepository, addressRepository, networkHelper and configManager, but each method assigns a differently named field. Anyone reading the injector is misled about where dependencies land. The documentation should stop contradicting the code.

Each of injectLabelsRepository, injectMetricConversionRepository, injectOdometerHistoryRepository, injectUserRepository and injectClientPropertyRepository does one thing: it assigns the argument to the same-named field on the OdometerHistoryActivity instance. The labelsRepository goes to instance.labelsRepository, the clientPropertyRepository to instance.clientPropertyRepository, and so on. Their javadoc says something else, naming fields like trackingRepository, addressRepository, networkHelper and configManager. So the comments are simply wrong, probably left over from copying and never updated.

I could rewrite each comment to name the correct field. But each method is a one-line assignment whose name already says what it injects, so a comment adds nothing and can drift out of date again. Deleting the five blocks is the cleaner fix. The method bodies and signatures stay as they are, so injection behaviour is unchanged. Nothing should need a new test. Other injector methods in the file, like the one that sets preferencesManager, probably deserve the same check for wrong comments.